The adapter for an artist's song results in search still points at names the shared code no longer provides, so it does not build. It imports the click throttle and the log session from their old packages, and it uses the old holder for the best-match song. It reads the best-match song as a field and reaches the button styles through a companion. It loads covers through a chain of unclear method names, and it inflates a row layout under an old name. The adapter should follow the current names and behave exactly as it does today.

The adapter is out of step with code it depends on. ClickThrottle now lives under com.lorrenia.quasato.core.toolkit instead of clickguard. LogSession is imported from analytics, which the user results' adapter also switches to. The best-match song row uses SearchSongViewHolder. The song on SearchBest is read through getSong() instead of a public field. This file still uses the old names, so it stops compiling. None of this is meant to change behaviour. The job is to repoint references. LogTracker stays under tracking, and I leave it alone.

The cover image is the part that needs the most care. The current call goes through ImageLoader.with(fragment) with methods named q, n, k0, y0 and Z0 and a transformation class called y_2. Those names are unclear, and they don't match what the loader and Glide expose under their readable names now. I read the chain as load the cover URL, set an error drawable and a placeholder drawable, apply rounded corners of DensityUtils.dip2px(8f), and load into mIvIcon. So I write it as load, error, placeholder, transform with RoundedCorners, and into. Both the error and the placeholder use trend_song_cover_place_holder. That means the result looks the same whichever way the two unclear calls map. I keep the 8dp radius and the target view as they are.

For the sing button, QuasaToButton.ButtonStyle now reaches getStyleRound() through INSTANCE rather than Companion. That suggests ButtonStyle is exposed as an object and not through a class's companion. I could go through a static helper if one exists, but matching how the Kotlin side exposes it is the least surprising choice. I still need to check the other callers of getStyleRound() elsewhere in the search screens and make sure they move the same way.

In the best-match branch of onBindViewHolder, the instanceof check and the cast both change to SearchSongViewHolder. I check that it still takes bind(model, keyWord, searchType), and it does, passing through to bindData. So the call with the SearchSongModel, the keyword and 0 carries over unchanged. The setIndex(position) call and the R.id.key_model tag on itemView stay where they are. The getSong() accessor needs a look on the nullable side. The comment says the best match's song must be non-null, and the code calls setIndex straight away. I keep that assumption and don't add a guard, because a silent skip would hide a bad payload.

The plain song row is inflated from item_search_artist_song_row now instead of item_search_song. The ButterKnife ViewHolder in this adapter binds views such as mIvIcon, mIvFree and mTvSing by id. The renamed layout must still carry those same ids. Otherwise the binding fails at runtime rather than at compile time, so I need to open that layout and compare the ids. The user adapter gets a matching layout rename, which suggests the search row layouts are being renamed as a set.

The main check is that the module compiles. After that, a test or a manual run should confirm a few things. The artist song list inflates its rows from the new layout. Covers show with rounded corners and the placeholder while loading. A recycled row still hides the free marker when a song is not isUnlockVipSongPlayad. The best-match row binds through SearchSongViewHolder and has the model tag set. Clicking a row still reports the position captured at bind time.